The onboarding selfie instruction screen no longer compiles against the shared upload and dialog code, which has been updated elsewhere in the project. The upload callback interface now passes its key as nullable, and the failure dialog's parameters were renamed. The screen should build again and keep its behaviour. After a failed upload, the retry button should still resend the selfie.

This fragment implements the multipart upload callback with onError and onFinish. Both take a non-null Pair<String, String> key. The shared interface now declares that key as nullable, so these overrides no longer match and the build fails. Neither method appears to read the key, so making it Pair<String, String>? should change nothing at runtime. The failure dialog is also built with primaryButtonText and primaryButtonAction. The dialog probably now expects buttonCloseText and callback, so I need to check that signature before relying on those names. The values stay the same: the text_resend label, and a lambda that calls submit().

The simplest fix is to match the new signatures, not to wrap the callback in an adapter. Other onboarding fragments, such as the address screen, are being moved to the same API at the same time, so this keeps them consistent. The loading dialog is still hidden in both callbacks. The existing first() in onFinish still throws if every URL is null, and I am not changing that here. A test should confirm that the retry button on the failure dialog runs submit() again, and that a null key reaches onError and onFinish without a crash.